In ArrayStats, the string-reversal helpers reverseTextA through reverseTextF each reverse the input a second time and throw that result away; the leftover statements are even tagged "无用语句" (useless statement). This is dead work and noise that makes the methods harder to read. Each method should do a single reversal and return it, and its results must stay exactly the same.

Right now each reverseText method builds the reversed string into the local a. It then runs new StringBuilder(s).reverse().toString() a second time as a bare statement and drops the result. The method returns a, so the extra call has no effect on what the caller gets. The only thing it could affect is a null s, and that already throws a NullPointerException from the first StringBuilder constructor before the second line runs. Removing the discarded call leaves the return value and the exception behaviour unchanged, and it saves an allocation and a copy. I am only deleting the redundant statement. Folding the six identical methods into one, or returning the builder expression directly, would be a wider refactor than this cleanup calls for.

The same leftover pattern appears in several sibling utility classes, such as MixedUtils, ArrayMath and StringArrayUtils, so I am cleaning those up together. In ArrayMath and StringArrayUtils, the nearby comment that explains the discarded reversal goes too so it doesn't describe code that no longer exists. A test should check that each method returns the exact reverse for an empty string, an ordinary word and a string with surrogate pairs, and that null still throws NullPointerException.